Several pieces in the text components (the full-width strip container, the weighted selectable items inside it, the green-tint chip and the tinted label) get their rounded corners from a clip call made through `BoxComposables`. Every other place in the app clips through one shared clip modifier function. These four call sites should use that same function, so the clipping path is the same everywhere and the file stays consistent with the related signature cleanups in neighbouring files. Nothing on screen should change: same corner radii, same paddings, same colours, same modifier order.

Right now each of the four sites builds a modifier chain and passes it, with a rounded-corner shape from `b0.e_2.a`, to `BoxComposables.clip`. The strip uses `b0.e_2.a(10)` on a full-width modifier (`d_2.e(modifier2, 1.0F)`). The weighted items clip a `LayoutWeightElement` at `b0.e_2.a(8)`. The chip clips `widthModifier` with `b0.e_2.a(inset)`, where `inset` is 6. The label clips the bare `a1.o_2.a` with the shape `b0.e_2.a`. In every case the clipped result then goes into `androidx.compose.foundation.a_2.b` for the background colour, and padding wraps around that.

My concern is the route. `BoxComposables.clip` is probably a local helper that forwards to the common clip function, and the rest of the code calls that function, `x6.k0_2.e`, directly. Its name is unclear, but the signature matches: a modifier and a shape in, a modifier out. Keeping a second entry point for the same operation is the kind of drift the neighbouring cleanups are removing. For example, `DateOrAnnouncementContent` now holds its callback as `Object` and calls `AnnouncementsScreen.AnnouncementItem` with explicit casts, and the serializer annotations move to `u8.c_2`. Whether anything else still calls `BoxComposables.clip` needs checking before I decide whether the helper can go.

I'll change the call target at the four sites and leave everything else alone. I could instead keep the helper and make it delegate, or add an overload there. But that leaves two names for one operation, so I prefer calling the shared function directly. I'm not touching the argument expressions. The weight guard that throws "invalid weight … must be greater than zero" and the `Float.MAX_VALUE` clamp stay exactly as they are.

The order of modifiers is the edge case that matters. Clip has to stay inside the background call, so the green tint, `trailColors.strip`, the selected/unselected item background, and the 0.12-alpha label tint are all drawn within the rounded shape. Padding stays outermost. In the chip, the same 6 serves as both corner radius and horizontal padding, so the text clears the corners. That only holds if the clip keeps using `inset`. The label's composer flag arithmetic (`dirty & 0xe | dirty << 3 & 0x380`) is unrelated to clipping and stays unchanged.

A test should show the output is the same as before. A screenshot or semantics check of the strip should show 10-radius rounding on the full width, 8-radius rounding on each weighted item, and the selected item using `trailColors.card`. The chip should show 6-radius rounding with the text inset by 6 horizontally and 4 vertically. The label should have its tinted background confined to the default rounded shape, with 6 and 2 padding. It also helps to confirm the project still compiles once the changed constructor and call signatures in the other files are in place.